The game session class that drives play, pause, level-end, picture and end-of-game overlays is hard to follow. Its fields and the shared flags it uses have names that say the opposite of what they hold: the board is called a menu, a flag that means "the player lost" reads as "new record", and the flag that controls the "Continue" menu entry is also called a new record. Screen text and keys are bare numbers. Please make this code say what it does, so it can be safely maintained. Gameplay, overlays and save behaviour must not change.

Right now StoryScreen holds its BoardLayout in a field called menu. It sets isNewRecord to true whenever the board reports menu.locked, and it sets needsRedraw whenever the game reaches the end overlay, state 12. The first choice is even excused by a comment saying this path "always shows the new-record texts". In practice isNewRecord only decides between the game-over and the game-complete title and hint. needsRedraw is never about redrawing; DisplayCanvas.saveAndExit reads it to decide whether the session is still worth saving. GameData.newRecord is the same kind of problem. MainMenuScreen copies it into hasSave to offer "Continue". addScore clears it, and the start-new-level path and DisplayCanvas set it. So it means "a game in progress can be resumed".

I'm renaming rather than adding fresh fields beside the old ones. A second, correctly named field would leave two sources of truth. The plan is menu to board, isNewRecord to gameLost, needsRedraw to gameEnded, and GameData.newRecord to hasSavedGame. I'll also update the addScore comment to say why the flag is cleared. The board's own flags are mixed up the same way: locked is the game-over condition and gameOver is the won-all-levels condition. So BoardLayout needs its fields renamed to gameOver and gameComplete. I have to be careful with the order there, or resume()'s check that both are false will quietly swap meaning. The rename also reaches MainMenuScreen, DisplayCanvas (field uses and its javadoc) and GameData's save, load and reset. The boolean keeps its position in the settings stream, so stored records stay compatible.

The other part is the numbers. DisplayCanvas.setOffset(x, y) does no offsetting; it forwards to GameData.drawSoftKeys with a left and right label id. I'll rename it to drawSoftKeys(textLeft, textRight) and pass named string ids from Chicktris. Those are STR_NONE, STR_PAUSE, STR_MENU, STR_RESUME, STR_NEXT, STR_NEWGAME, STR_LEVELCOMPLETE, STR_PRESSANYKEY, STR_GAMEOVER, STR_GAMECOMPLETE, STR_TRYAGAIN and STR_CONGRATULATIONS. Each must map to exactly the number used now, for example 17 for pause, 15 for menu, 16 for resume, 31 for next, 2 for new game, 32 and 38 for the level-complete text, 34/33 and 26/25 for the end titles and hints. I still need to check that Chicktris defines all of them with those values. For key handling I'll use Canvas.LEFT, RIGHT, UP, DOWN and KEY_NUM4/6/2/8, KEY_STAR, KEY_NUM0 and KEY_POUND, which match the literals in use. The soft-key codes -6 and -7 have no Canvas constant, so they stay as they are.

A few expressions are noise or dead. Inside the state == 11 branch, the ternary on state == 13 can never pick its first arm, so the call is just menu/resume. The picture overlay has a similar ternary, which probably also always resolves to 31, giving menu/next. The "0 + ... - 0" terms, the trailing "- 0", the padY of 0 and the repeated fontId = 2 can all go without moving any pixel.

The cheat sequence keeps its logic; only its key constants and the field name change. The picture path uses board.level unchanged, so the same image file names load.

A test should pin down behaviour, not names. Losing should show the game-over title and try-again hint with menu/new-game soft keys. Clearing the last level should show game-complete and congratulations. Clearing a normal level should unlock the next level and clear the resumable flag. Pause must show menu/resume and resume back into play. After any end state, saveAndExit must not write the game, and the main menu must not offer "Continue". A settings round trip should read the resumable flag back at the same position.